In the info dialog, if the rewarded ad fails to load after tapping the donate button, the button stays dead for the rest of the dialog's life. A failed ad load should leave the donate button usable again so the user can retry.

Right now the donate click handler starts a rewarded ad load and then sets the donate button's click listener to null, so repeated taps can't fire parallel loads. The comment says the listener is put back only from the close path. onRewardedAdFailed just logs the exception and prints the stack trace. So after a failure nothing restores mOnClickListener, and the button stays unresponsive.

I'll reattach mOnClickListener in onRewardedAdFailed, but post it through mMainHandler instead of calling it directly. The failure callback may fire synchronously during the load call, before the handler reaches the line that detaches the listener. A direct reattach would then be wiped out straight away. Posting the reattach makes it run after the tap handler returns, and it also keeps the UI work on the main thread. I'll update the comment to name both the close and failure paths. A test should force the load to fail, synchronously and asynchronously, and check that the button has mOnClickListener afterwards.